The catalog bridge's pauseDownloads call quietly skips issue ids it cannot find, so the web catalog gets no word on which issues were actually paused. It should get a result for every requested id: paused for known issues, a NOT_FOUND error code for unknown ones. Separately, the catalog is invalidated as soon as a login starts (LOGGING_IN), before it has finished, which triggers a refresh too early. Invalidation should happen only once the login completes. Content-status observation must keep working now that the content manager reports statuses as a list.

Today pauseDownloads looks up each id with catalogRepository.getIssueById, falling back to getPreviewIssueById, and skips to the next id for nulls instead of calling issueContentManager.pauseDownload. The comment beside it admits the callback cannot say what happened. A helper, pauseDownloadsCoroutine, already sorts lookups into Found and NotFound and maps them to PauseState values, so I'll hand the id list to it from inside the io context rather than rebuild that here. Its Found branch goes through a pauseDownload extension on CatalogJavaScriptInterface, which needs issueContentManager, so that property becomes internal instead of private. That extension currently deletes the issue instead of pausing it; it must call pauseDownload instead, or "pause" would wipe downloaded content.

The invalidation flow pairs previous and current login states, keeps only real changes and fires EntitlementChangesInvalidation for each. Any transition counts, including the move into LOGGING_IN. I'll filter the pairs before the onEach so that only a finished login gets through, leaving the rest of the chain alone.

observeContentStatus on the content manager now emits a List<ContentStatus> rather than a nullable status, so mapNotNull no longer fits before IssueStateFlow. I'll swap it for a step that reduces each list to a single status, probably dropping empty lists the way null was dropped before; that wrapper's exact behaviour still needs a look.

Tests should pin down that pausing "i1" and "nope" records only i1 in the fake's pause list, reports i1 as paused and gives "nope" the NOT_FOUND code. They should also check that LOGGING_IN evaluates no JavaScript and that LOGGED_IN then raises catalog.invalidation. The test fake's observeContentStatus has to wrap its value in a list.